RtrCallback treats kind 16 the same as kinds 14 and 15 and calls the captured ppi. ClearRtrSuspend builds its kind-16 callback over a ppt, not a ppi, so that path is wrong. Kind 16 should no longer be handled as a ppi callback, and the class comment should say so.

Right now the switch in RtrCallback sends kinds 14, 15 and 16 to this.callback.a(), and the class comment says kind 16 runs ClearRtrSuspend's callback through the captured ppi. But ClearRtrSuspend constructs kind 16 over a ppt, whose argument no caller shows. So the kind-16 case assumes a ppi that this producer never holds. I'm dropping case 16, which sends it to the default branch and its IllegalStateException naming the kind. Kinds 14 and 15 stay as they are. I'm not adding a ppt-based branch, because I can't tell what argument that ppt should get.

The comment has to change too. It should list only 14 (dismiss) and 15 (send) from ObserveRtrStateSuspend and note that the kind-16 ppt form isn't handled here. The ClearRtrSuspend path probably needs its own look. A test should pin down that kinds 14 and 15 still return the ppi result and that kind 16 now throws.